The app-wide helper for reading a string resource is called `getString2` on `AppController`. The name says nothing about what it does, and it is used throughout presenters, activities, adapters and dialogs. Callers should read clearly as fetching a resource string, while every lookup keeps its current behaviour.

In this presenter, `AppController.getString2` is used in two places. It supplies the network error message passed to `view.onSyncError` when `Utility.getInstance().isNetworkConnected()` is false. It also builds the preference key for the orientation value stored through `Prefs.putInt2`. Nothing is wrong with what it returns. The trouble is the name: a reader cannot tell that it resolves a resource id. I am renaming it to `getResourceString` and leaving the lookup untouched.

I am renaming it rather than adding an alias beside the old name, because two names for one lookup would keep the confusion alive. That means every caller has to move in the same change. This includes the upload log manager, dashboard, configuration screens, the radio dialog adapter, the login screen (which passes raw ids) and the slot dialogs. Other files probably call it too and need a project-wide search. The `Prefs` helpers such as `putInt2` and `getString4` keep their names here. Tests should show that the sync error text and the stored orientation key are the same as before.